The shared Compose lambda helpers used throughout the UI code still have short, opaque names and sit in scattered one-letter packages. Call sites such as recompose-scope restarts, supplier callbacks, form-change callbacks and content lambdas read as unexplained class names and kind numbers. Reading these screens means guessing what each helper does. I want every such helper to have a descriptive name and to live with the other Compose helpers in the common compose package. Every call site across the app should refer to it by that name. Behaviour must not change at all.

This file builds composables for the visible-list population, the favourites list, the save buttons row, the ad-removal screen and its product details, and the train check screen. At the end of several of them a recompose scope is fetched with composer.t(), and its d field is set to a restart lambda. Elsewhere callbacks such as onLoaded, onUpdateFav and the content passed to a0.b_2.b are built from helper classes. Those helpers are A.O_2, A.F_2, A.L, A.P_2, E.P0_2, E.I0_2 and B0.v_2. Each takes its captures plus an integer kind that selects the body, and nothing in the name says which role it plays.

The need is readability. Some helpers already have descriptive names in app.compose, such as DispatchLambda, DispatchLambda2 and RestartGroupLambda. So these remaining ones stand out and force a reader to open each class. I plan to move them into app.compose as well, under names that match their role. A.O_2 becomes ContentRestartLambda, since it takes changed, a kind and two captures and serves both scope restarts and composable content. A.F_2 becomes SupplierLambda, since it implements i6.a_2 and hands a value back. A.P_2 becomes ConfirmDismissRestartLambda for the restart of confirm/dismiss-style composables. A.L becomes TwoArgumentLambda, E.P0_2 becomes StringLabelContent, E.I0_2 becomes ScopedContentLambda, and B0.v_2 becomes FormChangeCallback.

I could add thin, well-named subclasses or wrappers and leave the old classes in place. But that would give each helper two names and leave the dispatch on kind split across types. A straight rename and move keeps one class per role, and all constructors, fields and kind values stay the same. The kind numbers used here, such as 23, 15, 14, 3 and 5, must go through unchanged, because they choose the body. The changed and defaults arguments are bit masks whose layout the nearby comments explain, so they stay exactly as they are.

The edge cases are about reach. The same classes are used in Kotlin and Java files across many packages. There are DB-check helpers, station result previews, ad tracking, the search screen, the billing product sheet, the form composables and the navigation route lambda. Some of these import the short names directly, so each import has to change along with the uses. In this file the references are fully qualified, so I will use the qualified app.compose form rather than adding imports, to match the existing style here. The moved classes need their package declaration and constructor names updated. The comment on the supplier class should drop the reference to the old name.

Other short-named helpers in the same packages, such as B.i, probably have call sites that need the same treatment. Where those classes are moved in this pass, for example into ToggleClickLambda, I will update the call sites too. Any class in the old packages that still refers to the moved ones needs a look. Once nothing refers to the old names, they should resolve nowhere, so the compiler can find any site I missed.

For testing, the key point is that the app compiles with no leftover references to the old class names. A behaviour test should check that the kind dispatch still works the same way. For example, a SupplierLambda with kind 22 should return its captured list, and a ContentRestartLambda used as a scope restart should re-invoke the same composable with the same changed value. A quick UI smoke run of the favourites, ad-removal and train check screens would confirm that recomposition still restarts correctly.